The request-parameter classes still read the logged-in user's merchant, role and teacher details from the old UserInfo holder. They should read the same values from the current session, so that requests carry the ids of the account that is logged in now. The attendance-classes query is one of them: it filters classes by teacher unless the user sees every teacher's classes.

Today AttendanceClassesParams puts UserInfo.getMerchantId() into conditions. If UserInfo.getUserType() equals 1, it leaves teacher_id empty, meaning all teachers' classes. Otherwise it uses UserInfo.getTeacherId(). teacher_id only goes into conditions when Predictor.isNotEmpty passes, so for type 1 the key is left out rather than sent empty. The other param classes in this package are moving their merchant and member lookups to UserSession, and this class has to follow so nothing reads the old holder.

The merchant id maps straight to UserSession.getMerchantId(). The user type becomes getRoleType(), which AccountInfo.getUserType() also returns, so the `== 1` check keeps its meaning. The teacher id becomes getEmployeeId(). I'm treating the employee id as the teacher identifier, but I should confirm that it holds what getTeacherId() used to. I could route this through AccountInfo's compatibility getters instead, but since the other params call UserSession directly, I'll do the same here. A test should check two cases. With role type 1, conditions must have no teacher_id key. With any other role, teacher_id must equal the session's employee id, and it must also be left out when that id is empty.